Removing an album by id from the session can remove the wrong album, or miss one, when more than one entry shares that id. Setting the profile password also crashes when no profile list has been loaded. Both should work, so session state stays consistent.

The album removal loops over a copy of `albums` but removes from the live list using a counter `i`. After a removal, the live list shifts left while `i` still advances. With more than one matching entry, the next removal hits the element after the intended one. That can be a neighbour with a different id, or an out-of-range index near the end. The smallest fix is to step `i` back after each removal, so it keeps tracking the same position as the copy. Rewriting the loop with an iterator or `removeIf` would also work, but I am keeping the existing structure and changing only the index handling. A test should put consecutive and non-consecutive duplicates among other albums. It should check that every match is gone and every other album remains, in order.

In `setProfilePassword`, the current profile is updated first. Then `getInstance().profiles` is iterated without a check, so a session whose `profiles` is still null throws. I am wrapping the loop in a null check. The current profile's password is still set either way. A test should call it with a current profile and a null profile list, expect no exception, and confirm the new password is stored.